The resident profile screen shows stale or wrong state when it is reused for another person. If the new resident has no avatar, the previous person's photo stays visible. Once the age line is hidden because age or gender is missing, it stays hidden for every later resident who does have both. The health record and health plan pages are also opened with empi and siteid pasted raw into the query string, so values containing reserved characters can reach the web page garbled. The screen should always reflect the current resident and pass these IDs through intact.

The data-binding method calls ImageLoadTool.picassoLoad only when data.getAvatar() is non-empty. It never resets personIvUserHead when the avatar is empty, so the previous image stays. The age check sets tvUserAge to GONE when age or gender is empty, but nothing ever sets it back to VISIBLE. That kind of one-way visibility toggle breaks as soon as the view is bound a second time. My fix is to give each condition an explicit else: load the default head resource, and set the age view VISIBLE. I could instead reset every view at the top of the method, but pairing each branch is smaller and keeps the logic next to the check it belongs to.

For the two web entries, onViewClicked builds URLs by plain string concatenation of empi and siteid. I'll wrap each value in Uri.encode so characters like &, = or spaces don't split or corrupt the query. That needs an android.net.Uri import. Uri.encode turns null into null, which concatenates as "null", the same result as today, so null handling doesn't get worse. It's probably worth checking whether the web side already decodes these values.

The same binding and URL code exists in PersonHeader, and PersonInfoActivity has the same age-visibility pattern. Those need the identical fix so the screens behave the same way. A test should bind a resident with avatar, age and gender, then one without avatar or age, then one with all three again. It should assert the image and the age visibility after each bind, and check that an empi containing & comes out percent-encoded in the opened URL.